The row-binding code that marks the currently playing track in the full search results repeats the "not playing" styling twice: once for rows that don't match the playing track, and again for when no track is playing at all. The same duplication appears in the other track list adapters. I want a single path for non-playing rows, with no change to what the user sees, so that future edits to that styling only happen in one place.

In FullSearchAdapter's bind code, an outer check on whether playingTrack is non-null wraps an inner check comparing playingTrack.getId() with dataItem.getId(). The matching row shows playModeImg and circularseekbar, sets the progress, and gets colorBlue1 on llItem. The inner else hides both views and sets colorGray5. The outer else hides the same two views and probably applies the same gray background. The two else branches duplicate each other, and keeping them in step is the real risk.

I'll merge the conditions into one: a non-null playingTrack whose id equals the row's id. Everything else falls through to the existing outer else. The short-circuit keeps getId() from being called on null, and the id comparison itself stays unchanged. Before relying on that else, I need to confirm it really sets colorGray5 on llItem. PlayerListAdapter, TrackListAdapter, TopItemAdapter, CartDetailsAdapter, ItemArtistLabelAdapter and SlideUpAdapter get the same edit on their own row views. A test should check three cases: the matching row shows the views, the progress and the blue background; a non-matching row hides both views with gray; and a null playingTrack hides them on every row.